Three problems in training plans need fixing. On a device set to Turkish, the built-in plans are missing. When every plan is deleted and the plan screen comes back, the old pages stay on screen and the empty view stays hidden. Opening a training-plan details screen with neither a plan id nor an exercise leaves a screen with no content. Plans should show in any locale. The plan screen should show its empty state once nothing is left. A details screen with nothing to show should close. Each case needs a test.

Training types are stored and queried as the enum name lowercased with the default locale. In Turkish, "UNIVERSAL" and other names containing I lowercase to a dotless ı. The query strings then stop matching what is stored, so the universal plans probably drop out. The same call turns up in Training's constructors and setType, in TrainingPlansFragment's queries, and in the social bar and favorite keys in the details activities. One of those calls has no locale at all. I'm fixing all of them with Locale.US, not Locale.ROOT or per-call workarounds, so every key is built the same locale-independent way. A sweep of other toLowerCase calls is still worth doing.

In TrainingPlansFragment, when the reload finds no groups, the branch that sets the adapter is skipped. The old adapter and the empty view's visibility stay as they were. The fix adds an else branch that shows the empty view, gives the pager a fresh empty TrainingPlansPagerAdapter and notifies the indicator. That drops the stale pages. In DetailsActivity, the TRAININGPLAN case leaves details null without "id" or "exercise". I'll finish the activity when details is null rather than add a null fragment, and update the comment to match.

For tests, TrainingTest needs to keep the ActivityController from mainScreen so it can cycle the activity. One test sets the default locale to tr-TR and checks the page titles are "Member plans" and "Plans". It restores the old locale in a finally block so later tests are not affected. Another deletes all trainings, runs pause, stop, restart, start and resume, then relayouts. It expects no pager children and a visible R.id.empty. A third starts DetailsActivity with only INTENT_DETAILS_TYPE set to TRAININGPLAN and asserts isFinishing.